The box-combo screens subclass CustomizationViewModel, but they cannot compile against it. They need to read the helper data, the cart listener, the selected-item and progress-state live data, and the selected name slugs. Today these are private to the base class. The box-combo view models also pass constructor arguments under names the base class does not declare. The goal is to let these subclasses build and share the base state.

CustomizationViewModel is an open class. Its constructor keeps customizationHelperData and listener as private vals, and it holds progressStateLD, selectedItemLD and selectedNameSlugs privately. Because of that, subclasses such as BoxComboSelectionViewModel and BoxComboCartViewModel cannot touch that state. BoxComboCartViewModel overrides onItemBound and, for example, has to check the listener. Copying the state into each subclass would split the source of truth. Making it public would expose internals to the UI, so I'd rather use protected. That widens access only to subclasses, and loadingStatusLD, errorTextLD and the other private fields stay private. progressStateLD stays a var, only its visibility changes.

The callers also need fixing. They pass type = and customizationProvider =, but the parameters are customizationType and listener. I'll rename those named arguments at the call sites and keep the constructor signature as it is, so no other callers break. Other classes touched alongside this, like CartItemViewHolder.cartItemData and CartPaymentPresenter.resourceManager, are being opened up for similar access. A test mainly needs the subclasses to compile and construct correctly, and to check that a box-combo model sees the same selectedItemLD and listener the base class uses.